The MM payment channel's initialisation is unreliable and dishonest about its result. It starts a background looper thread and then only sleeps briefly, hoping the message handler exists before it is given to the listener. It reports success even when the context or callback is missing, or when the SDK's app-info or init call fails. Each destroy/re-init cycle also leaves an old looper thread running forever. Initialisation should reliably see a ready handler, return false whenever setup did not actually succeed, and not accumulate idle threads across destroy. The CMGUU channel should likewise report a failed SDK init.

Today initPay creates the ProgressDialog on the calling thread, starts a LooperThread that prepares a Looper, builds iapHandler and then blocks in Looper.loop, and the caller sleeps 100 ms before building IAPListener from iapHandler. Nothing guarantees the thread has run by then, so on a slow or busy device the listener can be built with a null handler. doDestroy nulls iapHandler but never stops its Looper, so that thread lives on, and every later initPay starts another one.

Lengthening the sleep only moves the race. Instead I give LooperThread a CountDownLatch of one, count it down right after iapHandler is assigned and before Looper.loop, and have initPay await it in place of the sleep. That keeps the existing thread and IAPHandler construction intact while making the hand-off explicit. In doDestroy I call quitSafely on the handler's Looper before dropping the reference, so messages already due still get delivered but the thread then ends; quitSafely needs API 18, so the project's minimum SDK probably needs a check. I'll update the class comment to say the thread lives until doDestroy quits it.

The return value is the other half. Only a Throwable escaping the outer block sets ok to false now; the inner catches around setAppInfo and init just print, and the branch for a null mContext or mCb only logs. I set ok to false in all three places and rewrite the comment above the return to match. The CMGUU channel has the same pattern: its catch only logs and then it returns true, so it should return false from the catch and lose the comment excusing that.

Callers that ignored the result now see false more often, and whatever reacts to a false init probably deserves a look. Tests should pin down that initPay returns false with a null context or callback and when setAppInfo or init throws, that iapHandler is non-null by the time IAPListener is built, that doDestroy leaves the looper thread terminated, and that CMGUU init returns false when its SDK throws.